On the train location screen, the coloured direction bars drawn beside each row go wrong once the list is scrolled. Rows start showing another entry's colour, and colours shift as the user scrolls. Each row's bar should always use the colour of the entry that row actually shows, at any scroll position, so the line colours stay trustworthy.

The decoration draws in two passes over parent's children. The first pass takes data.get(i) using the child index i to choose the colour for the rectangle at leftStart. The existing comment admits this matches adapter positions only while the list sits at its top. After scrolling, child 0 is some later adapter position, so every bar gets a colour from the wrong entry. The second pass already does this properly: it reads the Integer stored under TrainLocationRecyclerAdapter.POSITIONTAG on each view and indexes data by that.

The fix is to have the first pass read the same tag, so both passes agree on which data item a view belongs to. I could ask RecyclerView for the child's adapter position instead, but the second pass already trusts the tag, and one mechanism for both keeps them consistent. Both comments need updating to match. One edge case: if a view is ever drawn before the adapter has set its tag, unboxing null would throw. The second pass already carries that risk, so I am not adding a guard here. A test should scroll the list partway and check that each visible row's bar colour equals getColor() of the entry bound to that row.